When no icon rule matches a tag, drawing an icon tag item should not break. Today a tag with no matching rule, whether or not it has a preview, ends up with a missing image passed into image creation. Such items should quietly show no mark instead.

In IconTagItem's drawing code there are two places that ask provider.getImage for a mark. One draws the standalone icon when there is no preview (entry or entry.image is null). The other draws the overlay badge on top of a preview for non-special tags. Both pass the result straight into ImageFactory.create. Other changes probably let the provider return null when no icon rule matches the value, so both calls need to cope with that.

The simplest consistent fix is to take the image into a local, return early if it is null, and only then wrap it. In the no-preview branch this draws nothing at all. In the overlay branch the preview has presumably been drawn already, so returning leaves just the preview, which matches how special tags are treated. I'd rather not substitute a placeholder icon, since "no rule" should mean "no mark." Tests should cover an unmatched value with and without a preview: no exception, nothing drawn without a preview, and only the preview drawn with one.